The trading event handlers, OrderKillHandler among them, use placeholder names such as paramTradingEventDispatcher, paramEventMessage, localMessage and localException. These names say nothing about what the values are, which makes the handlers slow to read and review. Each variable and parameter should get a short name that describes it. Behaviour must stay exactly the same.

OrderKillHandler takes the quickfix Message out of the event's fields under TradingEventDispatcher.PARAM_MESSAGE and casts it without a check. It compares tag 999927 against the connection's session id and checks whether tag 58 starts with "killed". When both hold, it dispatches an "event.kill" EventMessage. Any exception thrown inside the try block is only printed. That logic is fine. The trouble is the naming: every variable carries a type-derived prefix that says nothing about its role.

I rename the parameters and locals to dispatcher, event, message, killEvent and e. The constructor parameter now shares its name with the field, so the this.dispatcher qualifier on the assignment is required. I could also tidy the tag literals into named constants or add a null check on the cast, but that would change more than names. I leave both alone so this stays a rename only. The sibling handlers, NegDealListHandler and CreateOrderFailedHandler among them, get the same treatment in the same pass. The repeated empty catch blocks there become "ignored" so they read consistently. No test needs new behaviour. Existing tests, if any, should still pass, and compiling confirms that no reference was missed.